The binding classes, including the one for the coordinator layout with the keyboard view, implement an unclearly named interface (`z1.a_2`) and fetch their children through an equally unclear helper (`z1.b_2.a`). Code that expects a standard AndroidX view binding cannot use them, and readers cannot easily tell what the helper does. These classes should be standard AndroidX view bindings, so that callers get the root view through `getRoot()`. Binding behaviour must stay the same: the order in which children are looked up, the error that names the first missing child, and the typed root.

Today `CoordinatorBinding` implements `z1.a_2` and exposes its root through `a()`. That method is narrowed to return `CoordinatorLayout`, so callers need no cast. The bind logic looks up eight children in a fixed order through `z1.b_2.a(view, i)`. It assigns `i` before each lookup, so a null result stops the chain and the exception names that ID. Only after all eight children are found does it cast the root to `CoordinatorLayout`, which throws `ClassCastException` for any other root. The problem is not a wrong result. It is that this class and its siblings, `PanelBinding`, `TextFieldFormBinding` and `SmartbarKeyboardBinding`, sit outside the standard binding contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `z1.b_2.a` call with `ViewBindings.findChildViewById`. The root accessor becomes `getRoot()`, and it keeps the covariant `CoordinatorLayout` return type. I prefer this to a thin adapter that wraps the existing interface in `ViewBinding`. An adapter would leave two parallel contracts in place and still hide what the lookup helper does. The nested null-check structure and the `i` bookkeeping stay exactly as they are. That keeps which ID is reported and the point at which the root cast fails unchanged.

Several things need checking. `ViewBindings.findChildViewById` has to match what `z1.b_2.a` did, in particular how it treats the root itself and a root that is not a `ViewGroup`. Otherwise a layout that binds today might start failing, or the reverse. Every caller of `a()` on these bindings has to move to `getRoot()`; I still need to search for them. The other binding classes need the same conversion so nothing still depends on `z1.a_2`. Once nothing uses `z1.a_2` and `z1.b_2`, they can probably be deleted. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm.

Tests should pin down four things. First, inflating or binding a complete coordinator layout returns a binding whose `getRoot()` is the `CoordinatorLayout` and whose eight fields are non-null. Second, when a child is missing, the exception names the first missing ID in lookup order rather than a later one. Third, a root of the wrong type still fails with `ClassCastException` after the children resolve. Fourth, the binding can be assigned to a `ViewBinding` variable, and its `getRoot()` returns `CoordinatorLayout` without a cast.